The external user group map classes use accessor names that don't match the rest of the class or the table they map. The class says "Extern", but the getters and setters say "External". The auth server and mapped-group accessors don't follow the `AuthSrvrID` and `UGIDInternMap` column names. The copy and initialise helpers have vague names too. The names should be consistent across the base class, every database-specific subclass (Oracle, MSSQL, DB2) and every caller in the repository code. Code that reads or writes these maps should then be easier to follow and search, with no change in behaviour.

The Oracle subclass has three methods that touch the renamed members. `clone` builds a new `HYASecOracleExternUserGroupMap` and fills it from `this`. `sqlParse` first initialises the object, then sets the group ID, name, identity, auth server ID and mapped group from the result set. `sqlFill` binds four placeholders in a fixed order: name; identity or a CHAR NULL; auth server ID; mapped group or a CHAR NULL.

All of these go through base-class members whose names drift from the class's own "Extern" prefix and from the columns. `getAuthServerId` and `getUserGrpMapped` don't echo `AuthSrvrID` or `UGIDInternMap`. `copy` and `init` don't say what they do. I'm renaming them to `copyFrom`, `reset`, the `*Extern*` getters and setters, `AuthSrvrID` and `UserGrpIdMapped`.

I could keep the old names as deprecated aliases on the base class. I'd rather not. Every subclass and caller lives in this project, and two sets of names would keep the inconsistency alive. So the rename has to happen everywhere at once:
- the base class `HYASecExternUserGroupMap`, which probably declares all of these;
- the MSSQL and DB2 subclasses, which follow the same pattern;
- the repository code that copies maps, checks `getExternIdentity` before inserting, and builds update and delete statements from `getExternUserGrpID`.

After renaming, I'll search for any leftover calls to the old names, since anything missed fails to compile.

The rename must not change behaviour, so the bodies stay as they are.
- `sqlParse` still reads integer columns with `getInt` and wraps them in `String.valueOf`. A SQL NULL in `UGIDInternMap` still comes back as "0".
- `sqlFill`'s null checks still apply only to identity and the mapped group, and UGID is still not bound.
- The comment in `clone` still holds: the copy is built as the Oracle subtype, so the copied object keeps this class's `sqlParse` and `sqlFill`.

Whether NULL should really turn into "0" is a separate question I'm not folding into a rename.

Tests should pin down that behaviour across the rename:
- `sqlParse` on a result set fills the same five fields as before.
- `sqlFill` binds exactly four parameters in the same order, with CHAR NULLs when identity or the mapped group is null.
- `clone` returns an Oracle instance whose fields equal the source.

Matching checks on the MSSQL and DB2 classes would confirm that all three stay in step.